The voice-room entrance animation dialog still reports its analytics through the old exposure and end calls on the animation event reporter. The tiger entrance dialog is moving to the reporter's current exposure, play-start and play-done events, so the voice dialog needs to follow. Otherwise the same entrance scene ("3") reports through two different event sets, and the dialog breaks once the old reporter calls go away. The PAG text-size assignment for the user-name banner also needs fixing, because it passes an integer where the text data expects a float. Exposure and completion should keep their current type and name arguments.

Today the voice entrance dialog reports exposure with `reportAnimExpose` in three places: the download callback, the early PAG path that appends `_pag` to `effectName`, and the normal path that picks PAG over SVGA through `hasAnimation`. It reports completion with `reportAnimEnd` in two places: the SVGA callback's `OooO0OO` override (an unclear name, but it is where the dialog dismisses) and the PAG listener's `onAnimationEnd`. Every call passes scene "3", a type of "pag", "svga" or null, and the effect name. The tiger entrance dialog is moving from `PlayAnim`, `PlayAnimStart` and `PlayAnimEnd` to the reporter's `reportAnimExposeNew`, `reportAnimPlayStart` and `reportAnimPlayDone`. Leaving this dialog on the older calls would split one scene across two event sets.

I'll do a direct one-for-one swap: each exposure goes to `reportAnimExposeNew` and each end goes to `reportAnimPlayDone`. The arguments stay positional and unchanged, so scene, type and name are exactly what they were. The null type on the SVGA end path stays null, though the tiger dialog's SVGA end call omits the type instead. I'm not adding play-start reporting here. It would be a behaviour change beyond the rename, and the voice dialog never had it.

Separately, `textData.fontSize` takes a Float, while `DimensionUtils.dpToPxInt(10)` returns an Int. Kotlin does not widen this implicitly, so I'll convert with `toFloat()`. This keeps the pixel value and avoids switching to a different dimension helper whose rounding could differ.

Other callers probably still reference the old reporter names. The tiger dialog also needs its named argument changed from `effectName =` to `animName =`. Other call sites are adjusting to renamed APIs too, such as `dismissCallback` and the gift content view's `bind`, and I'll check that nothing else still uses the old reporter calls. A test should pin down that one exposure fires per show with the right type: "pag" when a PAG exists, including the `_pag`-suffixed name on the early path, and "svga" otherwise. It should also check that exactly one play-done event fires when either player finishes, with "pag" or null as the type, alongside the dismiss.